When someone reopens a saved shoot entry to edit it, the form loses data it already has. If they go to the gallery or the crop screen and come back, the location and the province/city/area fields are wiped. They fall back to whatever the chooser screens last stored, which is often empty, so the form shows just "," or "--". The saved expiry date also appears on screen but is not sent on upload unless the user picks it again. Loaded values should stay in place, and be sent, until the user actually changes them.

The shoot screen fills its form from saved temp data. For personal entries the handler reads gr_year, gr_month and gr_day into locals named year, month and day. Those locals shadow the activity's fields of the same names. When the date is not "长期", the code unchecks rb_qc, writes "year-month-day" into tv_time and touches nothing else. uploadDataNew reads the fields, not the label. So what gets sent is whatever the date picker last stored, which on a fresh edit session is probably empty, even though the user sees a valid date.

The second problem is in onRestart. It runs on every return from another activity, and each time it unconditionally reads lat/long from the LOCATION preferences and the codes and names from CITY_INFO_C. It then overwrites latt, longitude, pcode, ccode and acode and rewrites tvLocation and tvPca. The click handlers for tv_pca and tv_location clear those preferences before opening their choosers. So if the user ever opened a chooser, or nothing was stored, a trip to the gallery or the crop screen replaces the values getTempData loaded. The labels then degrade to "," or "--".

For the date, the fix is to copy the loaded strings into the outer fields in the non-"长期" branch, using this@ShootActivity to get past the shadowing. Renaming the locals would work too, but the assignment is smaller and keeps the rest of that handler untouched. The "长期" branch stays as it is, since the picker or the 长期 check in upload already handles that case. If the user later changes the date through the picker, the fields are overwritten as before.

For onRestart, I considered passing results back through startActivityForResult. But ChooseProvinceActivity and ChooseLatLongActivity communicate through preferences, and reworking them touches more files. Instead I'll keep two booleans, one per chooser. Each is set in the chooser's click handler just before startActivity. onRestart reads a chooser's preferences only when its flag is set, and clears the flag first. A gallery or crop return leaves both flags false, so the loaded values survive. Keeping the flags separate matters. Picking a region must not clear the location, and the reverse holds too.

There are edge cases. If the user opens a chooser and backs out without choosing, the flag is still set. onRestart then reads the cleared preferences and shows "," or "--". That matches the existing behaviour after a deliberate chooser visit, so I'll leave it alone. The doc comment on onRestart and the comment about the shadowed locals both describe the old behaviour and need rewriting. The same pattern exists in other activities. EmceeActivity and DressActivity have the identical onRestart overwrite and date-label-only load, and PlanActivity has the date issue with y, m and d. They should get the same treatment so the forms behave consistently. Any further siblings still need a look.

A test should load temp data with a concrete date and coordinates, then simulate a return from the gallery. It should assert that tvLocation, tvPca and the latt, longitude and codes are unchanged. It should also assert that uploadDataNew sends the loaded year, month and day. A second case should open the location chooser, write new preferences and restart. Location should update while the region codes stay as loaded, and the mirror case should hold for the region chooser.